The document list's loading code doesn't build. It refers to types and helpers with unclear names (a file entry type, a config accessor, and a conversion helper), and it returns early from the cursor handler with a label that the handler doesn't declare. The file should compile against the commons library's own file entry type and its show-hidden setting, and it should turn the found files into the list's items directly. This matters because the view model has to build before the document list can load at all.

Today queryDocuments collects cursor rows into an ArrayList of an unclearly named c_2 type. It reads showHidden through a_2.a(app).j3(), which says nothing about what it returns. It then hands the files to b.a before calling success. The handler is a lambda stored in a val, so it has no implicit label, and the return@curCursorHandler used for unknown MIME types refers to a label that doesn't exist. That alone breaks compilation. The rest of the logic looks fine. It queries only "external_primary", filters on MIME type, and the catch around the query shows an error toast and never calls success. I keep all of that as it is.

I'll use the commons FileDirItem for the rows, built with the same six arguments in the same order as the c_2 constructor call. I'll read the setting as BaseConfig.newInstance(getApplication()).showHidden. I still need to confirm that this accessor exists in the commons version the project uses. I'll label the lambda curCursorHandler@ so the early return skips just the current row.

The opaque b.a helper goes away. I'll write files.map { FileManageData(it) } at the call site instead, so the conversion is visible where it happens. This needs a FileManageData class in data.bean that extends FileDirItem and copies path, name, isDirectory, children, size and modified. It should also expose an mPath getter and a mutable icon that starts at 0. Whether something else fills in the icon later, and whether other callers relied on b.a, still needs a look.

A test should pin down that mapping keeps each of those fields and leaves icon at 0. It should also check that an unrecognised MIME type is skipped without ending the whole scan, and that a failing query produces no success callback.